The cast image-loading code still relies on a generically numbered task class, BitmapLoadTask2, which sits alongside ImageLoader2 and ImageLoader3. The name says nothing about its role, and it is easy to confuse with its neighbours. The class should carry a descriptive, cast-specific name, and everything that uses it, including ImageLoader2, should still compile and behave exactly as before.

ImageLoader2 keeps a public loadTask field typed as BitmapLoadTask2. When a load starts, it builds the task in one of two ways. If the target width and height in ImageHints are both non-zero, it passes them in. Otherwise it passes zeros. Both calls share the trailing arguments false, 2097152L, 5, 333, 10000 and the loader itself as listener. It then casts the result of ArgumentChecks.checkNotNull back to the task type and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the image Uri. The task class is being renamed to CastBitmapLoadTask, and the cast-context class is dropping its numeric suffix at the same time. That means every reference here must follow: the field type, both constructor calls, the local variable type and the cast.

I am only changing types here. The constructor signature, argument values and execution path stay the same. A full-project search is still needed for any other references to the old name that would stop compiling, including publishProgressOf callers. The existing image-loading tests should pass unchanged. It is worth checking that both branches, with and without explicit target dimensions, still start a task and deliver the bitmap to the listener.